The course screens use an extension named `setTextOrHide` to fill a label and hide it when there is nothing to show. The name doesn't say how the view is hidden or what counts as "nothing", and it doesn't match the naming we want for these view helpers. Every caller in the course list, the sub-class list and the sub-class header should use the clearly named shared helper instead. Each label must still be removed from the layout when its value is null or empty, and show its text otherwise. Recycled rows must not keep stale visibility.

Today the course adapter calls `setTextOrHide` in three places. One is the extra-info title and hint, where the hint view is a `CommonShapeButton` and not a plain `TextView`. Another is the grade and edition labels set inside a `post` on `csv_status`. The last is the course type label `tv_course_type`. In the posted block the left margin of `csv_status_second` is chosen from `grade.isNullOrEmpty()`. So the helper has to hide on exactly that same condition. If it didn't, the second label could get a zero margin while the grade is still visible, or the reverse. The same helper is also used in the sub-class list adapter for `open_time_tv` and `open_day_tv`, and in the sub-class activity for `course_grade_tv`.

I'm moving every call site to `autoGoneWhenNullOrEmpty` and not keeping `setTextOrHide` as an alias. Two names for one behaviour would drift apart. `course_edition_tv` in the activity stays as it is. It deliberately uses INVISIBLE to keep its space in the layout, so a GONE-based helper isn't right there. Before switching, I still need to confirm three things about the helper. It must take a nullable string, it must be defined on a receiver that `CommonShapeButton` satisfies, and it must set the view back to VISIBLE when a value is present. That last point matters because adapter rows are recycled and one bind can hide a label that the next bind must show again. Whether `setTextOrHide` itself is deleted or still used elsewhere needs a project-wide search.

A test should pin down four things. A null value and an empty string both end up GONE. A non-empty value sets the text and ends up VISIBLE, even on a view that was GONE before. A whitespace-only string counts as non-empty, as `isNullOrEmpty` defines it. For the adapter, the margin on `csv_status_second` should stay at zero exactly when `csv_status` is gone.